Several Robolectric test classes that extend ServerTestBase each keep their own identical private copies of helpers. One helper launches an activity from an intent and drains the main looper. Another lays a RecyclerView out and fetches a row's view. The copies are duplicated and can drift apart. They should live in one place that every server-backed test shares.

ContactsTest, VotingTest and SessionsTest each define the same private static helpers. The start helper resolves the intent's component class, builds the activity with Robolectric, calls setup and idles. The idle helper idles the main looper's shadow. The row helper measures the list at 480 wide and 4000 tall, lays it out, and returns the itemView of the view holder at the given position. SessionsTest has already split the measure-and-layout step into its own layout helper. ServerTestBase already has a launch method that builds and sets up an activity. So start can call launch instead of calling Robolectric directly.

I am moving start, idle, layout and row into ServerTestBase as protected static methods, adding the RecyclerView and View imports there, and deleting the private copies from all three tests. Contacts keeps its own name and names helpers because they are specific to it. Sessions keeps its fragment lookup and the helper built on it that uses the now-inherited layout. Behaviour should not change: the same 480 by 4000 size and the same looper idling. The existing tests in each class are the check. If they still compile and pass with no private duplicates left, nothing drifted.